The charging-schedule update, add and remove logic in app.charge.configuration relies on a transport-mode enum nested in the add-device UI state and on an exception from the BLE package. Schedule code should not depend on UI state or on BLE internals. It should use a transport mode and exception that belong to the charging configuration layer. Behaviour for AUTO, HTTP and BLE must not change.

Right now ChargingScheduleUpdateContinuation takes an AddDeviceUiState.TransportMode and branches on it. AUTO checks repository.checkDeviceConnected: with no connection it goes to Bluetooth, otherwise it tries HTTP first and falls back. HTTP and BLE go straight to viaHttp and viaBluetooth. It also imports ApiException from app.ble. This ties schedule logic to a UI state class and to a BLE package, which is the wrong direction for the dependencies. I will use the TransportMode type on ChargingScheduleService and take ApiException from app.charge.exception. I am keeping the same three constants, so each when branch is just renamed and the when stays exhaustive.

The same swap has to happen in the V2 continuation and in the add and remove coroutines, V1 and V2. In the add coroutines the ApiException constructor argument becomes msg, and httpResult takes AbbApiResponse<*>, so the new exception's signature and the generic response type probably need a check where they are used. Callers that pass AddDeviceUiState.TransportMode also need updating. A test should confirm that AUTO with no connection goes to Bluetooth, and that HTTP and BLE reach the matching path.